The drawer search bar's tab tint depends on a small helper class, ColorStateListHelper, that exists only to fetch a color state list for a resource ID. That indirection adds nothing. The tint should be resolved directly from the context, and the helper dependency should go away, with the same colors chosen as today.

In AppSearchView, the branch that picks the tab color compares LauncherPrefs.contrastRatio for -9079435 and -5263441 against the background. The more contrasting one wins. It then loads either searchbar_drawer_tab_color or searchbar_drawer_tab_color_night through ColorStateListHelper.getColorStateList(id, context). Context.getColorStateList(int) resolves the same resource on its own, theme included. So I'll call this.getContext().getColorStateList(...) in both branches and drop the ColorStateListHelper import. The comparison and the color values stay as they are.

The platform method is only there from API 23. I need to check the project's minSdk first, because the helper may have been a compatibility shim. If minSdk is lower, ContextCompat would be the alternative. Other files probably use the helper too and need the same switch, and the class can be deleted once nothing references it. A test should check that each contrast branch still returns the expected color state list for light and dark backgrounds.